Opening the EBA launch file has several faults. Checking whether EBA is available downloads the launch file and leaves the stream open. The code that builds the launch file reads the download in the platform's default encoding and never closes it. It then writes the result in that same default encoding while the file declares itself UTF-8. If adding the user arguments or writing the file fails, we still hand back a path to a broken file. Connections should close every time, non-ASCII content should come through unchanged, and a failure should return the normal "no file" result.

Right now `isAvailable` calls `getEbaJnlp` only to test the result for null, and it drops the object without closing it. The launch-file method has an old XXX comment asking whether `eba_jnlp_obj` needs closing, or whether it is just a byte array. It casts that object to `InputStream` and reads it line by line through an `InputStreamReader` with no charset. Nothing closes that reader. So the object is a stream, and both callers leak it, probably holding a connection open each time. In `isAvailable` I close it when it is an `InputStream` and ignore any `IOException`, because the answer only depends on whether it was null. In the main path I wrap the read loop in try/finally and close the `BufferedReader`, which also closes the download stream. I rewrite the XXX comment to say this.

The encoding problem comes in at both ends. The reader decodes with the platform default. The output goes through `FileWriter`, which also uses the default, yet `SerializeToFile` is passed "utf-8" and so declares UTF-8 in the file. On any machine whose default is not UTF-8, non-ASCII text, including a user login, can come out garbled or not match its own declaration. I read with an explicit "utf-8" charset. For output I use an `OutputStreamWriter` over a `FileOutputStream` with "utf-8". `FileWriter` cannot take a charset on older runtimes, so it is not an option. The imports change to match.

`AddJnlpArguments` and `SerializeToFile` are used as if they return success flags, but today both results are ignored. As a result, a document that is missing the username and auth arguments, or a half-written temp file, still gets its canonical path returned. I return `retval` early when `AddJnlpArguments` reports failure. For serialization I keep the result, still flush and close the writer so the file handle is released, and only then return `retval` if it failed. The temp file is already set to delete on exit, so an abandoned one does no harm.

Tests should check three things. A login with non-ASCII characters should survive into the written file as valid UTF-8 that matches its declaration. `isAvailable` should close the stream it gets. When either helper reports failure, the method should return its initial `retval` and not a path.